The codebase has redundant casts that add noise and trigger IDE and lint warnings. Examples are casting the result of findViewById to View, casting the result of inflate to View, casting a dip-to-pixel helper's result to int, and casting iterator and map-entry results that the generics already type. We want these casts gone across the Android activities, adapters and dialogs so the warnings go away and the code reads more simply. Behaviour, layout sizes and types must stay exactly the same.

In this activity, `belowLine` is assigned with an explicit `(View)` cast on `findViewById`. `findViewById` already returns a View, so the cast does nothing. Five calls to `UIUtils.dip2px` are wrapped in `(int)` casts: the two `setMinHeight` calls in the focus/click handling, the `resultHeight` path, and the `newWidth`/`newHeight` values in `scaleBitmap`. Those values land in int variables or in the int parameter of `setMinHeight` with no other conversion, so `dip2px` probably already returns int. If it returned float, dropping the cast would not compile. I should confirm its signature before relying on that.

The fix is to delete only the casts that are provably no-ops. I am not changing the helper's return type or introducing a different conversion, because that could shift pixel rounding. The casts that actually narrow stay in place, such as `(ListView)`, `(ImageButton)` and `(EditText)` on `findViewById`. The `(float)` casts in the scale computation also stay, because they prevent integer division. Changing anything beyond the redundant casts risks behaviour change, which is out of scope.

The same cleanup applies elsewhere in the project. That covers the `(View)` casts in the other inspection activity, `CustomDialog`'s divider views and `LayersAdapter`'s split view, the `(View)` cast on `inflate` in `RecordCommentAdapter`, and the generic `Map.Entry`/`List` casts on `it.next()` and `entry.getValue()` that the typed iterator already covers. There is no new logic to test. The check is that the project still compiles without new warnings, and that the comment box min heights (30 dp when a signature title is tapped, 400 or 600 dp otherwise) and the 160×90 dp bitmap scaling behave as before.